The EventBus subscriber in GenerateADeviceOperateView is called AAAAAAA, and other classes use names like doSth, DoSth or ShowChildStudyData for unrelated handlers. These names tell a reader nothing about which messages a handler takes. Give each subscriber a clear, consistent name so the event flow is easy to follow, and keep the behaviour the same.

In GenerateADeviceOperateView, the @Subscribe(threadMode = MAIN) handler for BambooMsgBean is named AAAAAAA. The comment next to the EventBus.register call also refers to it by that name. The handler refreshes the view when an event's code equals the current device number, and it responds to "CheckVersion". EventBus finds subscribers by the annotation, not by the method name, so renaming is safe as long as the @Subscribe annotation and the parameter type stay the same. I'm renaming it to onBambooMsg, the name the generic device handlers in BambooActivity, VMChild and VMDevice get at the same time. Handlers with a narrower job get more specific names, such as onUpgradeProgress, onDeviceState and onMainScreenMsg.

The registration comment has to say the new name, because it explains why register() is needed at all. I still need to search for direct calls to AAAAAAA. One thing needs care: if a subclass of BambooActivity ends up declaring a method with the same signature, it fails to compile instead of becoming a second handler. A test should post a BambooMsgBean whose code is the device number and check that the view still refreshes.